The generated Dagger injectors and factories for the article, podcast and favourites screens, including DynamicArticleFragment's, build their providers through dagger.internal.Providers.asDaggerProvider. That helper probably does not exist in the Dagger runtime the project uses, so these classes fail to build or link. DynamicArticleFragment's injector also types the favourites store with the unclear name nj.f. The injectors should work against the current runtime and use the real RawdahFavListDataStore type, so the fragments receive their dependencies.

Today DynamicArticleFragment_MembersInjector.create wraps each of its four javax.inject.Provider arguments with dagger.internal.Providers.asDaggerProvider before calling the constructor. That helper probably is not in the Dagger runtime on the classpath, and the same call appears in StrTestFragment, PodcastiFragment, StrapiArticlesItemAdapter_Factory, StrpFactory_Factory and the other injectors. I could add a dependency on a newer Dagger, but that drags in other version changes. Passing each provider as a method reference, provider::get, does the same job: the compiler turns it into whatever functional provider interface the constructor expects. Each call then goes to the original provider, as the wrapper did, with no extra caching. A null provider still fails fast, because binding the method reference checks for null. The existing try/catch that returns null stays untouched.

The second problem is the field type. injectMembers casts the provider result to nj.f, and injectRawdahFavListDataStore takes nj.f. The field it assigns, instance.rawdahFavListDataStore, should probably be datastore.RawdahFavListDataStore, so I use that type for both the cast and the parameter. I still need to check that the fragment field and any other callers of injectRawdahFavListDataStore use this type. The same method-reference change goes into every other injector and factory that calls asDaggerProvider. A test should check that create returns a non-null injector, and that injectMembers sets rawdahFavListDataStore to the instance the provider returns.